On the finished-order detail screen, the AI mark button does the opposite of what it says. Tapping "标记" on an unmarked order removes a mark, and tapping "取消标记" on a marked order sets one. The screen's state and the server's state drift apart, and a rider cannot mark or unmark an order as intended. The tap should mark an unmarked order and unmark a marked one, and each should report the matching result.

The presenter's enableAiTag calls markExpressOrder and disableAiTag calls cancelMarkOrder. That fits the names. But the activity calls them with the order's current flag: the done view layout posts isAiTagOrderFlag on "aiTagEvent", and true leads to enableAiTag. So a marked order whose button reads "取消标记" gets marked again, and an unmarked one gets a cancel request. The callbacks also pass onMarkResult values that go with the request each method sends now.

I could rename the methods or flip the flag in the activity. But the activity, and probably the view's contract, already depend on the "current flag" meaning, and the tests drive the screen through that event. The smallest fix is to swap the two requests inside the presenter and keep the names. enableAiTag then calls cancelMarkOrder and reports onMarkResult(true), which should give the "取消标记成功" toast. disableAiTag calls markExpressOrder and reports onMarkResult(false), which should give "标记成功". I still need to check in the view that onMarkResult's boolean maps to those toasts. I'll also note the inverted naming in the javadoc so nobody "fixes" it back.

A test should post false and expect "标记成功" with the backend flag now true. Posting false again should be refused with "订单已标记" and make the detail reload, so the existing error path needs to reload. Posting true should expect "取消标记成功" with the flag back to false.